On the second step of the skill-publishing flow, several failures make the screen crash or behave oddly. If the user leaves the screen while a network request, image upload, voice upload or playback timer is still running, the later callback touches a view that is gone and the app crashes. Picking an image file that cannot be decoded crashes the upload. If the voice recorder fails to start, the code still acts as if recording were under way and starts the timer. These paths should fail quietly, close any loading state, and tell the view that recording could not start.

Right now the presenter holds `iSecondStepView` and calls it straight from asynchronous callbacks. These are the playback progress update that sends `playing(strMS)`, the data-upload success, the image upload's `onFailed` and `onSuccess`, and the voice upload success. The view reference is probably cleared when the screen is torn down, so any of these that fires late throws a NullPointerException. My fix is a null check at each of those call sites. I considered a weak reference or cancelling the requests on detach. A null guard is the smallest change that fits how the reference is already managed, and cancellation would need changes to the request layer that I'd rather not make here. The synchronous `upLoading()` call at the start of the image upload is left as it is, since the view is present when the user starts it.

For image upload, `getImage` calls `BitmapFactory.decodeFile` and then `getByteCount()` on the result right away. `decodeFile` returns null for unreadable or unsupported files, so that call crashes. I'll return null from `getImage` in that case. In the caller, I'll check for null before `compress`, call `closeLoading("", false)` so the spinner that `upLoading()` started gets dismissed, and return. That reuses the same failure signal the network `onFailed` path already gives the view. The new `closeLoading` call in the null-bitmap branch runs synchronously right after `upLoading()`, so it doesn't need a null guard.

For recording, the catch around `mMediaRecorder.start()` only prints the stack trace. Execution then falls through to setting `startVoiceTime` and starting the timer thread, as the existing comment admits. When start fails I'll reset `isRecord` to false, reset and release the recorder, null it out, and return before the timer. I'll also tell the view through `startRecord(-1)` so it can leave the recording state. I'm reusing the existing callback with a sentinel value rather than adding a new view method. That keeps the view interface unchanged, but the view's `startRecord` handling still needs a look to be sure it treats -1 as a failure. Other code that might touch `mMediaRecorder` after this, such as a stop-recording path, probably needs checking against null as well. The comment above `startVoiceTime` needs updating once the early return is in place.

Tests should cover these cases. A file that cannot be decoded should lead to `closeLoading("", false)` with no crash. A recorder that throws on start should lead to `startRecord(-1)`, with `isRecord` false and no timer thread. Each async callback should be a no-op when the view is null.